Every Robolectric test class repeats the same sign-in boilerplate in its setup: it gets a token from the backend stub and then builds a Session by hand from a JSON string. Several tests also import a polling helper from MarketTest, a sibling test class. I want one shared place where tests open a session for a given phone and user name and wait on conditions. That way a change to the session format or to polling touches one spot, not a dozen test classes.

Right now FirstSellTest, SellTest, DrawTest, ManageSongListTest, EarningTest, BrowseSearchTest, BuyerAlbumTest, PeripheryOrderTest and probably others each call BackendStub.signIn with a phone number. Each then passes a hand-assembled JSON string, with tokenInfo, access_token, a fixed expires_in of 2591999 and personalInfo.name, through Gson into Session.createWithAccessToken. SellTest also does this a second time, inside listingsAreTakenDownTogether, for a second user (13800000002 / u1002) after clearing the session. Meanwhile FirstSellTest and SellTest statically import await from MarketTest. That couples unrelated tests to one test class's internals.

I'll move both into a top-level JobTestSupport in the base test package. It gets openSession(phone, name), which signs in against the stub and creates the Session exactly as the inlined code does now, plus await. Taking the name as a parameter keeps the mid-test user switch in SellTest working. I need to keep the JSON shape and expiry identical so Session behaves the same. With the inline code gone, the Gson import can go from each file that no longer uses it. DrawTest's other imports need a check before I touch them. MarketTest's own await probably becomes redundant, and its remaining callers need a look. The existing tests are the check. They should still pass with the same users, and SellTest's second-user test in particular must still see u1002's listings.